The save-search dialog has no parcelable value for the search it edits and hands back. The results screen therefore cannot read a name, id and notification flag from the fragment result. That breaks renaming a saved search and keeping its toolbar up to date.

The results fragment listens on request key "21" and expects a parcelable under "search". From it, it rebuilds its list-side SavedSearch with the current params plus the returned name, id and a notification flag, then updates the toolbar. Today it reads that flag as isOptin, but the dialog defines no parcelable type it could return, so there is nothing consistent to put into or take out of the bundle. I plan to give the dialog its own small @Parcelize data class holding name, id and notifyEnabled, nested inside the dialog. The search list package already has a SavedSearch built on SavedSearchBase, and nesting keeps the two apart. Callers and tests then write SaveSearchDialogFragment.SavedSearch. A single parcelable fits the one "search" key better than several separate bundle entries.

The results fragment has to switch from isOptin to notifyEnabled. The module probably needs the kotlinx.parcelize plugin enabled, which still needs a look. Tests should check that newInstance accepts the nested type, that renaming updates the list of names, and that a failed save leaves the dialog open. A bundle round-trip should keep name, id and the flag intact.